Several test classes each carry their own copy of the code that talks to the stub back end over HTTP. This includes posting a file to the resource server, posting JSON to an API path, and querying records by field. The copies differ slightly from one class to the next. I want one shared way for tests to reach the stub server, so the duplication goes away and every test behaves the same.

In PushReceiverTest the attachment test builds a zip and opens an HttpURLConnection to ServerConfig.resourceUrl by hand. It sets the "filename" header to "news.zip", writes the bytes, and parses the JSON reply to get "id". MConnManagerTest has its own private upload helper. It sets the POST method explicitly and closes the output stream, and this one does not. CrashReporterTest, PeopleTestCase and BackEndStoresTest each have their own post or stub helper as well. I am moving all of this into one shared Stub class in com.galnetra.yip. It gets upload(bytes, filename), call, backEnd and where. PeopleTestCase's helpers are protected statics, but I am not inheriting them, because they live in a subclass that the other tests don't extend.

Here, the five-line connection block becomes Stub.upload(zip.toByteArray(), "news.zip"). The push intent still carries ServerConfig.resourceUrl + id. The imports of HttpURLConnection and JSONObject go, but URL stays because the test probably still uses it elsewhere. The helper has to send a POST and return the "id" string just as the inline code did. The test itself pins that down: waitFor must still see three wall items, one of them being the zipped attachment.